The exhibition list that refreshes every minute comes back without the user's ticket scans attached. Screens reading it cannot tell which exhibitions the visitor has already scanned into. Each refreshed exhibition should carry its own scans, taken from the scans stored locally after the sync.

Right now the ticker calls syncScansAndCapacities() each minute and then returns whatever getAllExhibitionWithLocationsAndMediasWithFilter(query) gives back. The scans land in the user database, but the exhibitions come from the cms database, so the scans field on each ExhibitionWithLocationsAndMedias is never filled. My plan: after the sync, read every scan once through a new suspend getAll() on SyncScanService, which wraps scanDao().getAll(). Then assign each exhibition the scans whose exhibitionId equals exhibition.id.toString(). The comparison needs toString() because Scan stores the id as a string. One read per tick with an in-memory filter is cheaper than one query per exhibition, and it keeps the cms DAO unaware of the user database.

The onStart emission still returns exhibitions without scans. I leave it alone for now, but I should check whether the UI needs scans on that first emission. An exhibition with no matching scans gets an empty list. The KDoc should mention that scans are now attached. A test should seed scans for two exhibitions, trigger a tick, and check that each exhibition gets only its own scans.